In the passenger list, choosing a row that fails the ticket-count check opens the "choose again" dialog, but the dialog keeps reappearing every time the list rebinds, for example on scrolling or refresh, even though the user has not changed the selection. Separately, whether the data may be updated depends on which rows happened to bind last. The prompt should show once per invalid selection, and the update decision should depend only on the current selection.

In `onBindViewHolder`, the selected row (`mposition`) runs the ticket check when `ticketCount` is non-zero. When the check fails, it clears `isUpdate`, hides `tv_ticket` and calls `click.showDialog()`. Because this happens during binding, every `notifyDataSetChanged` or recycle that rebinds the selected row opens the dialog again. I want to remember that the current selection has already been prompted. A boolean `isDialogShown` works for that. It gets reset wherever the selection changes, which means the row click listener and `setMposition`. The call to `showDialog` only happens while the flag is false. I prefer this to moving the check out of binding because it keeps the existing callback flow intact. Choosing the same or another row again still re-arms the prompt.

The second problem is in the branch for unselected rows, which sets `isUpdate = false`. Any unselected row that binds after the selected one therefore overwrites the decision the selected row just made, so `isUpdate` depends on bind order. I will compute it from the selection instead: true when `ticketCount` is 0 or `ticketCount <= mposition + 1`. I still need to confirm that this matches what the selected branch sets when its check passes. Tests should cover three things. Repeated rebinds of an invalid selection call `showDialog` once. A new selection through a click or `setMposition` prompts again. After a full rebind, `isUpdate` is the same regardless of the order in which rows were bound.